Text groups keep their mapping of base items to groups in a private array of their own. That array sits outside the order machinery the pivot fields use to take an item order down before cleanup and put it back afterwards. As a result the grouping probably does not survive the base field's items being cleaned up or rebuilt, and copying needs its own special handling. A text group should keep its grouping through such rebuilds and copies, just as a field order keeps its order.

Right now TextGroup extends ItemGroup and holds an int[] mapping. setMapping clones the array, or stores an empty one for null, then calls updateLayout. The copy override builds a new TextGroup and clones the array by hand. suspend and resume just call updateLayout, but they still declare InvalidArgumentException. Nothing ties the mapping to the snapshot and relink cycle that PivotFieldOrder goes through. So when the base field's items are taken down and put back, the group's positions have no part in it.

PivotFieldOrder already stores exactly this shape of data: a sortOrder giving, for each secondary (base) item, a position in the primary (group) field. Its relink even re-adds secondary items as children of primary GroupItems. I will make TextGroup extend PivotFieldOrder and keep the mapping in sortOrder, not in a second parallel array. getMapping reads getSortOrder and returns an empty array when it is null. setMapping passes a clone, or an empty array for null, to setSortOrder. updateLayout takes a local copy through getMapping. The throws clauses on suspend and resume go away to match the new parent's signatures. copy becomes createInstanceBase, which builds only the bare instance. I still need to check that PivotFieldOrder's copy path carries sortOrder across, because that field is transient and TextGroup no longer clones it itself. PivotFieldOrder's constructor has to take PivotField2 for this to compile, and that changes alongside.

One edge case needs a look. relink indexes sortOrder for every secondary item, so a mapping shorter than the base item count could fail there. Tests should pin down the following: setMapping followed by getMapping returns an equal but separate array; null gives an empty array; a fresh group returns an empty array; a copied TextGroup keeps its mapping; and the grouping still holds after the base field's items go through a suspend/resume rebuild.